RecipeStepsInteractor still refers to names that no longer fit the rest of the code. It uses the unclear annotation `or0` and the flow type `X70`, and it overrides `coroutineDispatcher` and `fetchResults`, which no longer match the base interactor's contract. It should use the standard injection annotation and Flow type, and override the base class's current members, so it compiles and stays consistent with the sibling interactors.

Today RecipeStepsInteractor extends MutableInteractor. It uses the unclear annotation `or0` as its constructor marker and returns the unclear `X70` from `fetchResults`. It also overrides `coroutineDispatcher`. The sibling interactors have moved to `@Inject`, kotlinx `Flow`, and the member names `dispatcher` and `createObservable`. The search-suggestions interactor already overrides those two names. So the base class probably declares `dispatcher` and `createObservable` now, and this class's overrides would no longer match anything. I'll rename the two overrides and switch to `javax.inject.Inject` and `Flow`, while keeping the `dispatchersProvider.io()` choice. The body stays as it is: `wrapToResultFlow` around `api.getRecipeSteps(params)` mapped through `mapper::map`.

The behaviour described in the doc comment should not change. params reaches getRecipeSteps unchanged, step order follows the API response, and an empty response gives an empty list. A test should pin down exactly that, and also check that the result arrives wrapped in Result. I still need to confirm that `wrapToResultFlow` returns a kotlinx `Flow`, and that `RecipeStepMapper` and `DispatchersProvider` keep their current imports.